The send test in ChatSendTest picks out the input bar's attach and send marks with its own long inline filter of semantics checks. This duplicates logic that is probably shared elsewhere and is brittle. The test should find these icon buttons through the common probe helper, in the same left-to-right order, so it stays consistent with other screen tests.

Today `marks` locates the text field by its SetText action and takes that field's bounds. It then scans every semantics node for ones that have OnClick, no SetText, no Text and no ContentDescription, and whose vertical centre falls within the field's top-to-bottom range. The results are sorted by left edge. That is a hand-rolled definition of an "unlabelled icon button". ScreenProbe already has an `icons(root)` helper, which probably encodes the same notion. The test should lean on it rather than keep its own copy that could drift.

I keep the field lookup, the vertical-band filter and the sort by `boundsInRoot.left`. That way the attach mark still comes first and the send mark follows when present. I still need to check that `icons` excludes the editable field itself and anything with text or a content description, so that the count and order callers expect do not change. I also update the doc comment to say "icon buttons". The existing assertions that use `marks` act as the check: the attach mark alone when the field is empty, and both marks when there is text.